The adapter row binder does not read each row's views from that row's own view holder. Every branch takes its views from a static `by.kirich1409.viewbindingdelegate.viewBinding` reference instead of the binding the holder inflated. Some branches also ask for view fields that their binding classes probably do not expose under those names. As a result the click handlers for attachment status, company chooser, system banner, avatar and vacation terms rows cannot attach to the right views. Each row should wire its clicks to the views of its own inflated binding.

Today `ItemBinder.invoke` switches on a row kind and, in every branch, casts `by.kirich1409.viewbindingdelegate.viewBinding` to the expected binding type: `AttachmentStatusBinding`, `CompanyChooserToolbarBinding`, `SystemBannerBinding`, `AvatarBinding` or `TermsActionBinding`. That is a static, package-qualified reference, not the binding of the holder passed in as `binding`. So whatever it resolves to, it cannot be the views of the particular row being bound. The lambda already has the right object in hand: `binding` is the `$this$adapterDelegateViewBinding` receiver, and its `getBinding()` returns the inflated binding for that row. The fix in every branch is to cast `binding.getBinding()` instead.

While rewriting those reads I also need the field names to match what each binding class exposes. For the attachment status and system banner bindings the names stay: `ivAttachmentStatus`, `root`, `btnSystemBannerFaq`, `btnSystemBannerConfirm`. For the others I plan to use `rootView` and `button` on `CompanyChooserToolbarBinding`, `avatarImage` and `badgeImage` on `AvatarBinding`, and `primaryButton` and `secondaryButton` on `TermsActionBinding`. Those names still need a look against the layouts to confirm the fields exist with those types: `CardView`, `MaterialButton` and `ShapeableImageView`. The `MultiplexLambda` passed to `binding.bind` in the avatar branch should take the same `binding.getBinding()` cast, so it works on the row's own avatar views.

I am leaving the strings given to `Intrinsics.checkNotNullExpressionValue` as they are, for example "btnBalanceWithdraw" and "ivIdentificationPhoto". They only label the null-check message. Renaming them is cosmetic, and keeping them makes the change purely about where the views come from. I am also not restructuring the branches or the click kinds. Kind 0 still wires the root only when `onPrimary` is non-null. The other branches still pass the callbacks through as given.

The buttons in the system banner, avatar and terms branches build their callbacks with `ButtonClickAction(kind, binding, handler)`. That needs to exist as a `Function0` that reads the holder's item on each click. For 14 and 15 it casts the item to `SystemBannerItem` and hands on `getFaqInfo()` or `getButton()`. For 20, 21, 23 and 24 it hands on the item itself. Reading the item at click time rather than at bind time matters because holders are recycled. The same holder may show a different item by the time the user taps. `ItemClickAction` is used for kinds 0, 1, 17 and 18, and it is probably a sibling type with the same shape. I should check that it also reads the item lazily.

Edge cases: the default branch covers kind 4 and any unlisted kind, so an unexpected kind still binds as the terms layout. If the holder was actually inflated with a different binding, the cast on `getBinding()` will fail loudly rather than silently touching the wrong views. That is easier to diagnose. Null handlers are handled exactly as before in each branch.

A test should build a holder for each row kind with a real or fake binding. It should run the binder and assert that the click listeners land on that holder's own views: root and buttons, photo and badge, primary and secondary buttons. Clicking the banner FAQ button should deliver the item's FAQ info, and the confirm button its button model. The other buttons should deliver the current item. One case should swap the holder's item after binding and check that a click delivers the new item.